Querying the alarm instances content provider with a parameterised selection does not work. A caller who writes "alarm_id = ?" and passes the id in selectionArgs gets an empty cursor, because the provider reads only literal values from the selection and ignores the arguments. Callers should not have to splice values into the selection string to get a match. The instances query should accept "?" placeholders for alarm_id and alarm_state and fill them from selectionArgs, as ContentProvider callers expect, while literal selections keep working as they do now.

Today the provider's query passes only the selection text into AlarmsOptionsHelper.getAlarmInstances, and the comment in the provider says selection arguments are never used. The helper walks the JSON instances from OptionsAlarmClock and keeps those for which isAlarmInstanceFitsSelection returns true. That check asks QueryHelper.getColumnId where "alarm_id" with "=" or "alarm_state" with "<" sits. It then parses the matching value from QueryHelper.parseValues. The method's own doc says a "?" does not fit the pattern, so "alarm_id = ?" matches no condition, and the method returns false for every instance.

The cause is in two places. The regex's value group accepts only word characters, so "?" never matches. Even if it did, nothing downstream has the args. So I need the regex to accept "?" as a value. I also need parseValues to take the args and return the substituted value, so the index pairing with getColumnId still lines up. Substituting inside parseValues is better than having each caller in this file check for "?". Both the alarm_id and alarm_state branches parse values the same way, and this keeps them symmetric.

The placeholder index has to follow SQL semantics. A "?" binds to the argument at its position among all placeholders in the selection, not among the ones for one separator. So in parseValues I would count the "?" characters before the value's start offset and use that count as the index. Literal values still pass through unchanged. A non-numeric value, substituted or literal, still throws NumberFormatException from Long.parseLong or Integer.parseInt, and the doc comment should say that now instead of the old "placeholders not recognised" note. If args is null or too short while a "?" is present, the lookup will throw. That is a caller error, much as SQLite would complain, so I won't guard it silently.

Threading the args through means changing the public getAlarmInstances(String) to take a String[] as well. It also means the private overload, isAlarmInstanceFitsSelection, and the provider's INSTANCES case. I should update the provider comment. Other callers of parseValues and getAlarmInstances elsewhere in the project probably need the new parameter too, and I'll check for them.

For a test, the provider test that queries Instances.CONTENT_URI should switch to "alarm_id = ?" with the id in selectionArgs and expect exactly one row. That pins down the end-to-end path. Worth covering as well are a mixed selection where the placeholder comes after a literal condition, which checks the global index, and "alarm_state < ?".